The account screens for sign-up, checking the contact by code, forgotten password and password reset each carry their own copy of the same server-answer handling. Each closes the progress dialog, shows "Check Your Internet Connection !!!" when no answer comes, and shows the server's message (or the HTTP message when there is no body) in an "ok" dialog when the answer is refused. Having four copies invites drift: a fix made in one screen gets missed in the others. I want that handling written once and shared, so that only the success step differs per screen. The code check must keep its stricter rule for success.

Today OTPActivity passes an anonymous Callback<ResponseLogin> to the sendOTP call. On failure it dismisses the progress dialog and toasts the connection message. On a response it dismisses the dialog, reads the body, and requires four things: a non-null body, result "1", a non-null api token and a non-null record. Only then does it call ActivitySignIn.storeSignIn, open ActivityHome unless frompost is set, and finish. Anything else gets an AlertDialog showing the body's message, or response.message() when the body is null. Sign-up, forgotten password and reset follow the same pattern, except that they require only result "1".

I plan to add a package-private abstract callback, AccountAnswer, that holds the context and the progress dialog. It owns onFailure, the null-body check and the refusal dialog. It exposes an overridable accepted(ResponseLogin), which by default requires result "1", and an abstract onAccepted(Response). I prefer an overridable predicate to a boolean flag or a second subclass. The stricter rule then stays next to the one screen that needs it, and the comment tying it to user/login moves there with it. OTPActivity overrides accepted to add the token and record checks, and keeps only the store, navigate and finish steps in onAccepted. The AlertDialog, Call and Callback imports become unused and should go. Toast stays in use elsewhere in the class.

The edge case I care about is the null body. The base callback has to check it before calling accepted, since the override dereferences the answer without a guard. A test should pin down three things. First, a response with result "1" but no api token or record shows the server message and does not call storeSignIn. Second, a null body shows response.message(). Third, a failure dismisses the progress dialog and shows the connection message.